In the task detail screen, a card read that doesn't match the task card ends the card search. After that, marking the task again shows the "Please tap card." prompt, but no search is actually running, so a second card tap is ignored. Until the user leaves and reopens the screen, they cannot retry with the correct card. Marking a task should make the reader ready for a card again.

Every card read ends the card search. Today the search is probably only restarted when the activity resumes, which is why the test calls controller.pause().resume() after the mismatching card. When the user marks a task, the code dismisses any current alert and builds the "Card Reader - Start" dialog asking them to tap a card. It never checks whether the reader is actually searching. So I'll restart the search at that point. If cardReader is non-null and getCardReaderStatus() reports it isn't searching, call startCardSearch(). If that throws InvalidCardReaderRequestException, show the exception message under the CardReadCaption title instead of the tap prompt. Checking the status first avoids restarting a search that is already running.

The test should stop faking a lifecycle change. After the "doesn't match Task card" dialog, it should click the task row's mark control (child 2 of the "Check safety belts" row) and present the correct card. It should then expect the enterRemarks dialog. That pins down that a real user action restarts the search. With that, the ActivityController variable is no longer needed.